Two SdkConfig fields have misleading names. The field named connectTimeout actually holds the delay between beacon PUTs, and sessionState actually holds the permission-dialog timeout in milliseconds. Anyone reading BeaconManager, PermissionManager or ConfigurationManager is misled about what the values mean. Rename them so each name states its real purpose and unit.

Right now ConfigurationManager parses the beacon "interval" string into SdkConfig.connectTimeout. BeaconManager then passes that value to handler.postDelayed as the gap before the next PUT, while the handler thread is alive. So connectTimeout is the beacon interval and has nothing to do with connecting. The permission "timeOutDuration", which defaults to 15000 when absent, goes into sessionState, and PermissionManager.startTimeout uses it as the dialog timeout. The comments already explain the real meaning, which shows the names themselves are wrong.

I'd rather rename the fields than add new fields alongside the old ones. Keeping the old names means two names for one value, and the confusion stays. I'm renaming to beaconIntervalMillis and permissionTimeoutMillis. The defaults of 3000 and 0 stay the same. Every reader and writer has to move together: ConfigurationManager, BeaconManager's postDelayed call and its class comment, and PermissionManager's startTimeout and its comment. Other references probably exist elsewhere and still need a search. Behaviour does not change. A test should check that a parsed config's interval and timeOutDuration end up in the renamed fields, and that the 15000 default still applies.